In the data model classes, the parameter names on search and load do not match what the methods actually take. LawsuitReporter's search has a parameter called `where` that is really a lawsuit ID, and load has one called `param` that is really a reporter ID. Callers reading the signatures are misled about what to pass. The names should say what each value is, consistently across the models.

In LawsuitReporter, search(String where, String query) binds `where` straight into "reporter_lawsuitID=?", so the value is a lawsuit ID and not a where clause. The name suggests a SQL fragment is expected. load(String param) binds into "reporter_id=?", so it is the reporter's own id. The sibling models have the same vague names. LawsuitExpense and LawsuitHearing have the same search and load pattern. Notification's load takes a notif_id. Option's load matches option_name. Publication's search and load use misleading names too. I'll rename to `lawsuitId` and `id`. For Option I'll use `name`, because it looks up by name. I'll rename each model as its own query dictates instead of forcing one name on the interface parameter.

This is purely a rename. The SQL text, the bound arguments, and how the cursor is read stay the same. The `query` argument in these search methods is still unused, and I leave it alone. Java parameter names are not part of the override signature, so nothing that implements or calls IDataModel needs to change. No new test is needed beyond a compile and the existing behaviour. A quick check that search still filters by lawsuit and load still finds by id would confirm nothing moved.